Every backup task refers to the per-product end-of-backup requests through separate top-level classes with names like EndBackup$Domino. These dollar-sign names are odd, hard to read, and keep each variant apart from EndBackup. Each task, including the Lotus Domino one, should refer to its variant as a member of EndBackup, with no change in behaviour.

The Lotus Domino task imports EndBackup$Domino and builds it with the user name, encrypted password, backup set name, session name, run id, stop message key and context. It then calls log(event). The last backup time and index are saved only if that call does not throw, and the local end event fires either way. The variants are being folded into EndBackup as nested static classes, such as CDPFile and a Domino class that keeps the same request and reply handling but posts under the Domino stub path. So this task has to import EndBackup and refer to EndBackup.Domino. Java does accept a dollar sign in a class name, so keeping a top-level EndBackup$Domino is possible. But it would clash in meaning with the nested form, and the other tasks are moving to the nested names as well.

The constructor arguments and the try/catch around log(event) stay as they are, so nothing in this task's behaviour should change. Any other callers of the dollar-named classes probably need the same rename, and I still need to check for them. A test should confirm that the Domino request still goes to the Domino stub path. It should also confirm that the last backup time is saved only when log returns without throwing.